After the back key is pressed, timer 1 asks "要退出吗？" about 200 ms later. The question should be asked exactly once and stay the only dialog until the user answers it. Today, if the user leaves it open, the timer probably keeps firing every 200 ms and stacks more copies of the same question on top. The user then has to dismiss each copy, and a stray copy could end the app against their wish. The test must leave the question open for a while and fail if a second question appears.

The current helper `返回并回答` presses back and posts a single runnable 200 ms later. That runnable takes the latest AlertDialog, reads its message and clicks the requested button at once. The helper then waits only 200 ms and returns the message string. Because the answer comes the moment the question appears, timer 1 never gets another tick while the dialog is open. A repeated question cannot show up, so the existing test passes even if the app asks again and again. The cause of the duplicates is probably that the timer's condition for asking stays true until the user answers. The app-side fix belongs in the code that drives 时钟1 and still needs a look. This test file has to be able to expose the problem.

I want the helper to take a second argument, `开着`, for how long the question stays open before the button is pressed. It returns every question it saw as a list of AlertDialog, not just one string. After the first question appears, the helper schedules checks every 200 ms up to `开着`, matching 时钟1's period. Any latest dialog not already in the list gets recorded and answered with BUTTON_NEGATIVE. That way a duplicate is counted but cannot finish the activity and muddy the later assertions. Once `开着` has passed, the first question gets the real answer. A further second of waiting then lets the timers run on afterwards. I chose to poll the latest dialog rather than count dialogs some other way because it keeps the check tied to what the user would see on top.

For edge cases, when `开着` is 0 the loop schedules nothing, and the first dialog is answered right after it appears. The `contains` check stops the same dialog from being counted twice across polls.

The test becomes `返回键问一次要退出吗_开着一秒后取消留下_确定结束`. With the question open for 1000 ms and then cancelled, it should pin down five things: exactly one question was asked, its text is "要退出吗？", and it is no longer showing. The activity must not be finishing, and `显示窗口()` must still be the window from `打开窗口0()`. A second round answered positively with no delay must still see exactly one question and leave the activity finishing. The new List and ArrayList imports support the helper.